In MultipleImageLayout's drag-to-reorder code, the local that holds the item at the drop position is called `ovjData`. The name is unclear and makes the swap logic harder to follow. Give it a name that says it is the drop-target item, with no change in behaviour.

When a dragged item moves from oldIndex to index, the method reads oldData from childContainer at oldIndex and a second item at index. It saves oldData's index, endLeft and endTop into animIndex, animLeft and animTop. Then it copies the second item's index, endLeft and endTop onto both oldData and animatingItem. The second item is the slot the dragged image ends up in, but its local is named `ovjData`. Nothing explains that name, and it sits awkwardly next to oldData and the nearby comment about moving 2 to 0.

I'll rename it to targetData, which matches its role as the drop target. It is a local variable, so only its declaration and the six reads of index, endLeft and endTop change. Nothing outside the method refers to it, and the assignments and their order stay the same. No new test is needed. Any existing reorder test should still pass with the same slot positions after a drag.